The account-switch coordinator still sends its final navigation and finish() onto the main thread through the unclear holder class MainDispatcherHolder2. Nearby code has moved to plain kotlinx.coroutines dispatchers. This file should do the same, so the main-thread handoff is easy to read and matches the rest of the app.

ZDAccountSwitchCoordinator clears AppProperties.domainURL and refreshes ZDAppDataServicesRegistrar. It then calls ZDAppNavigator.navigateToLauncher(from) and from.finish() inside withContext(MainDispatcherHolder2.mainDispatcher). Both calls touch the activity, so they need the main thread. The holder only hands back a main dispatcher, and its name says nothing about what it is. The security callback setup is moving to Dispatchers.Main.immediate, and the SSO service is moving to CoroutineScope(Dispatchers.Main). Keeping this one indirection would leave the project mixed.

I'll use Dispatchers.Main directly, not Main.immediate. withContext with plain Main still switches threads when the caller is off the main thread, and that is the case the comment worries about. The rest of the function stays as it is. Once the last callers are gone, MainDispatcherHolder2 can probably be removed, but other uses still need a check. A test should confirm that the launcher navigation and finish() run on the main thread after the data services refresh, with a test Main dispatcher set through Dispatchers.setMain.